The contact list's view holder calls helpers through short, unclear names, both for its null checks and for loading a contact's photo. Nobody can tell from reading it what those calls do or which library they belong to, and that makes the photo and letter-avatar logic risky to change. I want the holder to use the real, readable Kotlin null-check helpers and the image loader's public API, matching the other conversation and theme views. Behaviour must not change: letter avatar when there is no photo, the photo otherwise, and the default avatar on failure.

ContactViewHolder checks its inputs through `g.b` and `g.a` and loads the contact photo through a chain written as `i_2.b(context).a(uri).a().a(imageView)`. Across the holder there is a consistent pattern. `g.b` always guards a method or constructor parameter (`itemView`, `data`). `g.a` always guards a value just read, such as a `findViewById` result or a field, and carries a descriptive label. That maps directly onto Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep each label string unchanged so any failure message reads the same as before. The image chain reads as Glide's `with(context).load(uri)`, then one option call, then `into(imageView)`. I take that bare middle call to be `dontAnimate()`. In the theme image view, a different bare option in the same position becomes `asBitmap()`, so each such call needs mapping on its own.

I could leave a thin wrapper that keeps the odd names alive. But the conversation holder, the background color adapter and the themes image view are all moving to the same `Intrinsics` and `Glide` calls in this effort. A wrapper would only keep a second vocabulary around. Calling the library APIs directly is clearer and consistent across the adapters.

The control flow in `bind` must stay exactly as it is. A null or empty `photoUri` hides `contactImage` and shows `avatarView` with text drawing on. A non-empty one shows `contactImage`, loads the photo, hides the avatar and clears its text so a recycled holder does not show an earlier contact's letter. Any exception falls back to a visible `contactImage` set to `ic_avatar_men` with the avatar hidden. I am only swapping the calls, so none of these branches or their order moves. I still need to confirm that the project depends on a Glide version that has `dontAnimate()` on this request type. The kotlin-stdlib `Intrinsics` class also has to be on the Java compile path. Other places that still use the old short names probably need the same treatment.

A test should pin the three branches. Binding with an empty or null `photoUri` leaves the image gone and the avatar visible. Binding with a real URI makes the image visible, hides the avatar and leaves its text empty. A load that throws ends with the default drawable showing. Passing null `data` or a null `itemView` should still fail straight away with the parameter name in the message.